The public group list field in DeviceGroupManager is called `mGroupDeviceBeans`. The name carries a member prefix and reads as if it held device beans, when it actually holds `GroupBean` entries. Other classes in the project are getting similar field-name cleanups, and this one should match: a plain name that says it holds the group beans. Every read and write in this class must keep behaving exactly as before, including the copy handed to `updateGroupList` in `syncGroups`. Any other code that uses the public field must be updated too, so the project still builds.

Today the manager keeps its groups in a public `ArrayList<GroupBean> mGroupDeviceBeans`, created with capacity 16. Nearly every method reads it directly. `findDeviceById`, `getDeviceMap` and `modifyDeviceGroup` (through `DeviceListUtils.buildDeviceIdMap`) iterate over it. `getDeviceAt`, `getDeviceCount`, `getItemSpan` and `isGroupEditable` bounds-check an index against its size and then call `get`. The method that sets the beans clears it and refills it from `beans`. `syncGroups` makes a shallow copy of it and passes the copy to `CommControl.updateGroupList`. The logic is fine; the problem is only the name. The `m` prefix does not fit the naming the rest of this cleanup is moving to, and "GroupDeviceBeans" is misleading for a list whose elements are `GroupBean`s.

I'll rename the field to `groupBeans` and update each use in the class, including the comment in `syncGroups` that names the field. I considered leaving a deprecated alias field or adding a getter. An alias would be a second public reference to the same list that can drift if someone reassigns one of them. A getter would change the access pattern at every caller, which is more than this cleanup is for. A straight rename keeps the public-field shape the class already uses and matches how the sibling classes are being handled.

The real hazard is `syncGroups`. It already declares a local `ArrayList<GroupBean> groupBeans` for the copy. Once the field has that same name, the local shadows it, and a mechanical rename would turn the copy into `groupBeans.addAll(groupBeans)`. That adds the empty local list to itself, so `updateGroupList` would silently get an empty list. I need to resolve this when I edit the method: either give the local a distinct name such as `groupsCopy`, or qualify the source as `this.groupBeans`. Either way the copy must still be a separate list filled from the field, so later changes to the field do not reach the list given to `updateGroupList`. I'll also scan the other methods for parameters or locals named `groupBeans`. The setter takes `beans` and the loops use `groupBean`, so those look clear, but the parts of the class I am not editing still need a look.

Behaviour must otherwise stay identical. The null and bounds handling stays as it is. `getDeviceAt` and `getDeviceCount` return null or 0 for out-of-range positions, and `getItemSpan` returns 1 at or past the end of the list. The setter still calls `updateNewFlag(beans)` before clearing, because that call reads the old groups through `getDeviceMap`. With the rename, `getDeviceMap` now reads `groupBeans`, so the order still matters and stays the same.

Because the field is public, other classes probably reference `mGroupDeviceBeans` directly, most likely adapters or activities that render the group grid. I need to search the whole project for the old name and update each use. Otherwise the build breaks, or any reflection-based access fails at runtime. The other renames in this cleanup follow the same pattern and are separate edits.

For tests, the most valuable one pins down `syncGroups`. After setting a non-empty group list and calling `syncGroups`, the list passed to `updateGroupList` should have the same elements in the same order, and it should be a different instance from the field. That directly catches the shadowing mistake. Beyond that, quick checks that `getDeviceCount`, `getItemSpan`, `getDeviceAt` and `findDeviceById` give the same results before and after the rename, for valid, negative and past-the-end positions, would confirm nothing else shifted.